Order lines built from booking details downloaded from the cloud carry the goods id, quantity, price and demands, but no goods name or size. Screens and booking rows then show blank names and sizes. Each downloaded line should pick up its goods name, size id and size name from the local menu in the current language.

Today BillRecord.toOrderItem copies only what the cloud record itself holds: the id, goods id, quantity, price, amount, taste, cook method and unit name. The name and size fields on OrderItem are never set. Anything downstream that reads getGoodsName, getSizeId or getSizeName gets nothing. The booking detail rows built in PreconsumeItem.from are one such reader. The record has no name or size of its own, so the data has to come from the menu. I'll look the goods up with BillDao.findBill using record.goodsId and AppSettings.curLanguage, so the name matches the language the user is working in.

If the goods id isn't in the local menu, findBill probably returns null. In that case I leave those fields unset rather than failing the whole conversion. I still need to check that findBill accepts whatever type goodsId has. A test should convert a record whose goods exists in the menu and assert that the goods name, size id and size name match the menu entry. It should also show that an unknown goods id still yields an item with the other fields filled in.